The route search bar binding, like the other view bindings in the app, still implements the androidx.viewbinding interface and looks up child views through that library's helper. The rest of the code base has its own binding interface and child-view lookup, and the bindings should use those consistently instead of the external library. Binding must keep behaving exactly as today: the same views are required, the same nested source and destination bindings are built, and a missing view still fails the same way.

Today RouteSearchBinding implements androidx.viewbinding.ViewBinding, and its static bind walks the ids back, bookingIndicator, destination, reverse, separator and source in turn, calling ViewBindings.findChildViewById for each and nesting null checks. The destination and source views are each turned into a MultiLayoutBinding via bindFavorite. The separator is only checked for existence and never stored. If any lookup comes back null, id holds the one that failed. The only dependency on the external library is the interface and that one static lookup call.

I want the class to implement the project's z1.a_2 interface and to do its lookups with h8.b_2.q, passing the same view and id arguments. I will write the helper fully qualified at each call rather than importing it, which keeps the import list to the single interface. StopItemBinding, PaymentMethodBinding and ConstraintIconTextBinding take the same approach, while TicketBinding imports b_2 instead; either works. I am not restructuring the nested ifs or the bindFavorite calls, since the point is swapping the dependency, not changing binding logic. I still need to confirm that a_2's abstract method matches the root accessor this class already provides, and that q searches descendants and returns null on a miss just as findChildViewById does. Otherwise the null checks would no longer catch a missing view.

The other binding classes have to move in step so nothing still implements ViewBinding. Further files change too and need a look, as do any callers typed against ViewBinding. A test should bind a full route search layout and check that every field and both nested bindings are set. It should also remove the separator and check that binding still fails at that id.